The network-response parser that fills a `JsonAnalysisUtils` from JSON has needless noise. It calls `toString()` on something that is already a String. Its local is named as if it were the utility class itself. Tidy it so it reads plainly, with parsing behaviour unchanged.

Right now `analysisNetData` passes `netData.toString()` to Gson, but `netData` is already a `String`. So the call does nothing except throw on null, which Gson's own handling would also have to face. The parsed `ReTreeService` sits in a local called `mJsonAnalysisUtils`. That name suggests a field, and the wrong type. The tree, code, msg and hasNext values are then copied onto `this`. I'll drop the redundant conversion and rename the local to something like `parsed`, keeping the four setter calls exactly as they are. Behaviour for a null `netData` probably shifts slightly: the NPE now comes from Gson instead, or Gson returns null and the getter NPEs. Either way it fails as before.

The same cleanup applies to the request-building code, where `gson.toJson(...)` results are `.toString()`ed for no reason and locals have unclear names. It also covers the SQLite reflection code, with its unused column arrays and getter-name computations. A test should confirm that a sample JSON still populates all four fields identically.